The dirty-bit documentation in WidgetBindingImpl names the wrong observables. The comment on dirtyFlags and the local names in the field-change handler call bit 0x1 "title", 0x4 "titleVisibility" and 0x8 "badgeText". But bit 0x1 actually drives the badge's text, and 0x4 drives the badge's visibility. Anyone tracing why a view rebinds is sent to the wrong field, which makes debugging and later edits error-prone. The comments and local names should describe what each bit really tracks: count, iconRes, badgeVisibility and title. Runtime behaviour must stay exactly as it is.

Each observable's bit follows the localFieldId case it is handled under in the field-change switch. Case 0 is 0x1, case 2 is 0x4 and case 3 is 0x8. The masks in executeBindings show what each bit does. The 49 mask is 32 + 16 + 1, and it guards setText on the badge with containerLabel1, so bit 0x1 is the value shown in the badge. Calling it "title" is misleading, and "count" fits it. The 52 mask is 32 + 16 + 4, and it guards badge.setVisibility with progress1, so bit 0x4 is the badge's visibility, not the title's. With those two names corrected, bit 0x8 is labelled "title". I still need to check the registration calls that assign observables to local field ids before I trust that label, because the lines I'm touching do not show what 0x8 drives.

The fix is documentation and naming only. I'm changing the bit legend on dirtyFlags, the two comments that explain mask 52 and the progress local, and the names of the casted locals in cases 0, 2 and 3. Those locals exist only to give the cast a name, so renaming them changes nothing at runtime. I'm deliberately not renaming locals such as progress1 or containerLabel1, and not touching the numeric masks or field ids. That would reach into real binding logic, add risk, and turn a clarity fix into something larger.

Since behaviour must not change, a test should pin what the new names claim. Changing the count observable should update the badge text. Changing badgeVisibility should set the badge to the matching VISIBLE, INVISIBLE or GONE value. Setting a new view model should refresh both.